The adapter that the category screen uses for its grid is called GameTileAdapter2. That name says nothing about what it shows, and the "2" suffix suggests a leftover copy. Readers can't tell what the class is for. It should carry a name that says it displays category items, with no change in behavior.

Right now showItems in CategoryScreenActivity builds a GameTileAdapter2 from the list of CategoryContract.CategoryItem and the activity, registers the activity as its event listener, and sets it on recyclerView. After that it creates the grid layout manager from the items and columnCount. The adapter class holds a list of CategoryItem and holds the caller's list by reference. So the name is the only misleading part, and a rename to CategoryItemAdapter fits. I'm renaming it rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this activity I only need to change the import and the construction site. I'll also rename the local variable to the neutral "adapter". The constructor arguments, the setEventListener call, and the layout manager setup stay exactly as they are. Other users of the old name probably exist elsewhere and need a search. A test should show that the category grid still binds items and forwards events to the activity as before.